Two problems in the network layer. The HTTP client logs every request and response body in full, so user data ends up in the device log even in release builds. Full logging should stay available while debugging and be switched off otherwise. Also, a failed call made while the device is offline shows two alert dialogs in a row. Offline users should see just one alert, the connection one.

In getRestApiMethods the HttpLoggingInterceptor is set to Level.BODY unconditionally when the shared Retrofit instance is first built, so full bodies are logged in every build. I want BODY only when the app is debuggable and NONE otherwise. I could check BuildConfig.DEBUG, but the method has no Context, so I'll read FLAG_DEBUGGABLE from the ApplicationInfo of MoseApplication.getAppContext(). That follows the installed package's actual debuggable state rather than a compile-time constant. It does assume the app context is already set when the first call comes in, which is probably true since this is built lazily. Because the level is decided once and then cached with retrofit, it can't change at runtime. A test running the app's startup flow should assert that no log message contains response content, for example a category name, which probably means the test environment must count as non-debuggable.

In handleFailerError, the offline check and the null/non-null Throwable branches are separate if statements. When the device is offline, the connection alert opens and then a second dialog opens as well. Turning the Throwable checks into an else-if chain gives exactly one dialog. Offline gets the connection text. Online with null gets alert_unknown_error. Otherwise it shows t.getMessage(). A null context still shows nothing.